The app can only talk to the vendor's hosts. Every API, OAuth, web-login, status, websocket, captcha and AP-page URL is fixed by build region and environment, so nobody can point the app at their own server, for example a local one on a test bench. I want one stored server address that, when set, redirects all of those URLs and is also what the network diagnostics check. Separately, the app must not fail when the bundled credential list is empty or has missing fields, since a self-hosted setup may ship no credentials.

Today every URL getter in WEB picks a host by `Environment.curEnvironment`, most also by `Wiz.isChinaBuild()`, with nothing in between to override it. Besides that, WEB's initialization is fragile. `THIRD_PARTIES_SIGNIN_CLIENT_ID`, `THIRD_PARTIES_CLIENT_SECRET` and `THIRD_PARTIES_SCOPE` use `!!` on `getLatestCredentialObject()`. `getLatestCredentialObject()` calls `last()` on the sorted list, which throws `NoSuchElementException` on an empty list. So a credential JSON with no entries or a null field stops WEB from initializing at all. For a self-hosted server that is likely the normal case.

For the override I want a single preference holding a server address like "http://127.0.0.1:8080". I read it on every call, trim any trailing '/', and treat an empty string as unset. A private helper then replaces only the leading scheme and authority of each URL (the part matched by `^[A-Za-z]+://[^/]+`) and keeps the path. I considered adding a new `Environment` value instead. That would drag the credential choice along with it, because `THIRD_PARTIES_CLIENT_SECRET` and the token migration pick the production secret versus `clientSecretUat` by environment, and it still would not let someone name an arbitrary host. Rewriting only the authority leaves the region and environment logic exactly as it is and only changes where requests land. I make the helper generic over `T : String?` so the same function serves the non-null getters (`getBASE_LOCAL_URL`, `getSTATUS_URL`, `getURL_CAPTCHA`) and the nullable ones (the login URLs, `BASE_WS_URL`, `AP_WEBVIEW_URL`, `getApWebviewUrl`). A null URL stays null.

The edge cases come from the URL shapes. The China captcha hosts end in "/" and the others do not. Because only the authority is swapped, the trailing form survives either way. Trimming the stored address's trailing slash avoids a double slash before the path. A URL with no scheme would not match the pattern and comes back unchanged. `ND_MQTT_URL` stays out of the rewritten set. The diagnostics point their MQTT, NTP and internet checks at the server address directly instead. Because the preference is read per call, a change takes effect for these getters without a restart. Values computed once at WEB initialization do not follow it.

For the credentials, I switch `last()` to `lastOrNull()` so a null or empty list both give null, and I update its comment to match. I replace the `!!` uses with `?: ""`, the same fallback the `ANDROID_CLIENT_*` getters already use, and reword the KDoc that promised a throw. `ANDROID_CLIENT_SCOPE` only ever returned `ANDROID_CLIENT_SCOPE_ALL`, so I turn it into a non-null `val`. Any place that assigns it needs checking.

I am also moving `Wiz.isChinaBuild()` to a property. That means every call here changes, including the `ENV` choice, the testing links, the NTP URL and the credential JSON selection. Callers elsewhere in the project have to follow. The new connectivity diagnostics call `getServerAddress()` and read `BASE_API_URL` and `BASE_WS_URL`, so those stay public. The token migration relies on `getLatestCredentialObject()` returning null rather than throwing.

Tests should pin several cases. With the preference unset or empty, each getter returns exactly what it returns now. With "http://127.0.0.1:8080/" set, an https API URL with a path becomes the local address plus the same path, and the China captcha URL keeps its trailing slash. Nullable getters stay null. An empty credential list gives a null latest credential and empty third-party strings, with no exception during initialization. Ids 1, 3, 2 still select 3.